The z-order panel has nowhere to come from today. The view factory's kind 0, meant as the panel's reorderable list over ZOrderItemsState, has been dropped, and nothing in the tree creates it. I want the panel back. It should show the components as a list with the highest z-order at the top, let the user drag rows up and down to reorder them, and have a Done button that dismisses the panel. Without it there is no way to change stacking order from the editor.

Right now ViewBindingFactory.invoke only handles the widget corner-radius case in its else branch, and kind 0 has only a comment saying it is dropped. The data binding mapper registers layout_z_order_item for the rows but has no entry for an editor layout that holds the list and a Done button. So I need a binding for layout_z_order_editor and a kind 0 branch that builds the panel from it. The binding keeps the root, the Done button in slot 1, and the recycler view in slot 2, looked up by its id. A click on Done invokes the provider of the DefaultProviderHolder item, which is the panel's dismiss.

For the mapper, I am following the pattern of every other generated binding. I add a layout id constant and put it in layoutIds next to layout_z_order_item. I add a case that checks the "layout/layout_z_order_editor_0" tag and otherwise throws IllegalArgumentException with the usual message. LayoutIdMap needs the matching key as well. If any of these is missing, DataBindingUtil.inflate either returns the wrong binding or throws on the tag.

In the factory I wire a ListAdapter and a LinearLayoutManager with reverse layout, so the last entry, the highest z-order, appears first. I attach an ItemTouchHelper after the adapter and layout manager are set. Its callback allows UP and DOWN drags only, with no swipe, and it forwards the two bindingAdapterPositions to the move function. Collection runs in the holder's viewModelScope. A test should cover three things: inflating kind 0 gives the expected binding, a wrong tag throws, and clicking Done calls the holder's provider once an item has been set. It should also check that with no item set, clicking Done does nothing.